The in-game menu tests walk the menu by hand. Each one spells out the right soft key, a wait for the menu state, a run of '8' presses and a '5'. The same walk is copied across several test classes, with loops or repeated lines for counting presses. This is noisy and error-prone: an off-by-one press count silently picks the wrong entry. Tests should say which menu entry they want, and the menu should be opened only if it is not already showing.

Today InGameMenuTest gets to an entry in one of two ways. It either presses SOFT_RIGHT, waits for state 23 and then presses '5', or, after backing out of a submenu with SOFT_RIGHT, it presses '8' one to three times (sometimes in a for loop) and then '5'. Repeated presses such as two '8's in the equipment screen or two '6's later on are written out line by line. TutorialTest, BagRulesTest, SaveLoadTest and the pause tests repeat the same patterns, so I am putting two helpers in Play. One is a press overload that takes a repeat count. The other is a menu(entry) call that opens the menu only when GameScreen.currentState is not 23, and then presses '8' entry times and '5'. I am not using a helper that always presses SOFT_RIGHT first, because the tests often come back from a submenu with the menu already open, and a second soft key press there would probably do something else.

The helper decides by checking the state at the moment it is called. I still need to check that the return to state 23 has happened by the time menu is called, or it could press SOFT_RIGHT again. In this file, the first entry behaves exactly as before, and entries 1 to 3 keep their existing waitState checks (26, 25, 39). Those checks are what confirm the right screen was reached.